The video settings screen has a Wi-Fi-only download switch, but flipping it does nothing lasting. The choice is not saved, the screen's state does not follow it, and no analytics event records it. Toggling the switch should save the Wi-Fi-only setting without touching the chosen streaming and download qualities. The screen should then reflect the stored value, and the "Wifi Toggle" profile event should be logged with the new value. That way the choice survives a restart and shows up in analytics.

Right now ScreenViewModel only loads the stored videoSettings from the PreferenceStore into state when it starts. Nothing lets the screen report a change back, so the switch's on-screen value drifts from what is stored. I'm adding a handler that takes the new Boolean and writes it back. It copies the current videoSettings with only wifiDownloadOnly replaced, so the streaming and download qualities stay as they are. After that it sets state from the stored settings rather than from the argument. This mirrors how QualityViewModel.onQualitySelected handles its choice. The screen's switch callback calls the handler with the new value.

For logging I use AnalyticsEvent.WIFI_TOGGLE with NAME set to its biValue, CATEGORY set to the profile key, and ACTION set to the new Boolean, matching the parameter style the quality chooser uses. The view model holds the navigator as a Router, and I cast it to Tracker to log. That works only if whatever gets injected there really implements Tracker, which I probably need to confirm in the DI setup. The imports also need rearranging so the aliased names still resolve. Tests should pin down four things. Clicking the "btn_wifi_only" node turns the setting off. The last event carries the sanitized "Profile: Wifi Toggle" name with action 0. A fresh PreferenceStore and a reopened screen both read false. A download quality chosen earlier is still there after the toggle.